The device-status handling in MeetingClientImpl no longer builds, because the device message type now exposes its network status under a different property name. As a result, talking, audio-mute, video-mute and network-quality events cannot refresh a participant's network indicator. The four call sites that pass the message's network status to status.updateNetwork need to follow the message type's current field, with no change in behaviour.

In the branch that handles device messages, four cases call status.updateNetwork with deviceMsg.networkStatus and deviceMsg.networkQuality. Three of them do this only when doInner is set: the talking change, the audio-mute change, and the video-mute change. The fourth, AMSDKDeviceMsgType.TYPE_NETWORK_QUALITY, always does it. The message class now names the status property netStatus, so every one of those reads is stale. The fix is to read deviceMsg.netStatus at all four sites and leave networkQuality as it is. I considered adding a networkStatus alias to the message class, but that would keep two names for one value. Renaming the call sites is the cleaner path.

I should check that netStatus has the same type and meaning that updateNetwork expects. If its type changed, for example from an enum to an int, the mapping could shift without any compile error. I also need to search the project for other readers of networkStatus on this message type. A test should feed each of the four message types with known netStatus and networkQuality values and assert the resulting status. It should also confirm that when doInner is false, the three gated cases leave the network state unchanged.